The shop main screen's helper classes (the data callback, scroll listener, scroll runnable and recommendation pager) call activity methods whose names are unclear or misspelled, such as updateFloatViewPostion and hideSlideFlag. The goal is names that say what each step does, with the screen behaving exactly as before.

Right now MainDataCallback refreshes the page through activity.updateUI(activity.shopData), and both onStart and onError call activity.hideSlideFlag(). Other helpers call updateFloatViewPostion and getPriceText. These names don't say what the code does. I believe hideSlideFlag only clears a "shop info is loading" state, so I'll have the callback set a plainly named field, shopInfoLoading, to false. updateUI becomes a static ShopMainActivity.bindShopInfo(activity, data), the scroll helpers call ShopMainActivity.updateTitleBar(activity), and the price text comes from ShopMainActivity.buildPriceText(activity, price). Static helpers that take the activity fit how these small classes already work: each holds an activity reference and pokes at its members.

This is a rename only, so the empty-state handling, the onRefreshComplete call and the onError rule of showing the full-page error only while shopData is null all stay the same. I still need to check that hideSlideFlag did nothing beyond clearing that flag, and that every other caller of the old methods is updated. A test should cover three things: a successful load still binds shop info and shows the empty text when there is no data, an error clears the loading flag, and scrolling still updates the title bar.